The push tests keep their own private copies of two set-up steps that other tests in the suite also need. One marks privacy consent and the guide as done so the app starts straight on its main screen. The other logs the test customer in against the server and stores the session the way the app does. These copies can drift from the shared test base and from each other. The login tests already show this: they mark the guide as seen with a stale version string. The push tests should use the suite's common start-up and log-in behaviour, with the same assertions still passing.

Right now the push test class sets up state by hand. Its `installed()` helper writes `YINSI` as true and `GUIDINFO` as "GUIDINFO" plus the app's version name from `DeviceUtil`, so the app skips privacy and the guide. Its `login()` helper opens a connection to `H5UrlConfig.H5BASE` plus "/api/loginbypwd" and posts user name 13800000001 with password "x". It parses the `data` object and stores `TOKEN`, a hard-coded `ROLE` of "1" and `CUSTNO`, then returns the token. Every test in the class calls `installed()`, and several then call `login()`.

The problem is duplication rather than wrong behaviour. The way the app marks itself installed and logged in is knowledge that belongs in the shared `AppTest` base. `LoginTest` writes the same `YINSI` and `GUIDINFO` keys itself, but with the literal "GUIDINFO1.0", which does not follow the version name the way the push helper does. I am also moving those `LoginTest` literals to "GUIDINFO3.2.0". That is probably meant to match the real version name so the guide check passes the same way in both classes, but I should confirm it against the build's version.

I replace `installed()` with the base's `started()` and have `login()` delegate to the base's `logIn("13800000001")`, then read the token back with `sp().getString("TOKEN")`. I keep a thin `login()` here rather than inlining the call at every site because several tests use its return value. `otherHostLinksOpenTheH5PageWithTheToken` compares the H5 URL against that token, and reading it back from preferences guarantees the test compares against what the app will actually use. The alternative is to keep the raw HTTP call here and only share the preference writes. That would still leave two ways of logging in, so I avoid it.

The cases that need care come from what the shared log-in stores. `shownNotificationIsStoredAndAccountBoundWhileLoggedIn` asserts that the push account bound is "C100001", so the shared helper must store `CUSTNO` the way the removed code did. `appHostLinksRouteByPageAndLogIn` depends on the logged-in state after `login()` changing the routing, so `ROLE` probably needs to be "1" as before. I still need to check that `logIn` writes both keys and not just the token. The order also matters: `started()` runs before `login()`, and both run before `launch(2500)`. The shared start-up must therefore only write preferences and not launch anything itself, or the cold-start assertions such as "MainActivity,PrivateFundActivity" would change meaning.

Alongside this, the imports that only the old helpers used will probably go unused and should be removed. That likely covers `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `JsonObject`, `JsonParser` and possibly `DeviceUtil`, if nothing else in the class still needs them. The `sp()` accessor stays, since `login()` still reads through it.

No new assertion is needed. The existing ones are the test of this change. The cold and warm link routing, log-in gating, the tokenised H5 URL, notification taps, account binding, the network toasts, tracked taps and the shake environment switch should all pass unchanged. If any of them fails, the shared helpers probably leave the app in a different state than the local copies did, and that is what the run should reveal.